When the new-coupons fragment's view is torn down and recreated, for example when switching tabs or returning from the back stack, the list gets an extra divider each time. The fragment also stays registered for the activity's app bar offset events after its view is gone. Each recreation should look the same as the first, and a destroyed view should not keep getting app bar callbacks.

The fragment implements the app bar's offset listener and registers itself on the activity's AppBarLayout, probably in its view setup. It has no onDestroyView that undoes this, so after the view is gone the activity's AppBarLayout still holds the fragment. Offset callbacks then reach a fragment whose views are dead, and every recreation probably adds another registration. I'll override onDestroyView, call removeOnOffsetChangedListener(this) on getAppBarLayout() from MyCouponsActivity, and then call super. That call needs to be checked against where the listener is actually added.

The recycler setup adds a DividerItemDecoration on every pass. If recycleView lives on across passes, the decorations stack up and the dividers get thicker. Removing and re-adding the decoration would also work. Guarding on getItemDecorationCount() being zero is simpler and safe, because this is the only decoration. Tests should recreate the view several times and check that there is exactly one decoration and that no offset callback arrives after onDestroyView.